The test areas each carry their own copies of the same small steps: reading a view's text, finding a screen's root, tapping in dialogs, waiting for the next screen. The same step goes by different names in different areas, such as `textOf` in the discover tests and `shown` in the buying tests. I want these steps shared once, under one set of names, so every area's tests read alike and stop drifting apart.

Today the buying tests' `Screens` class defines `root(Activity)`, `shown(View)`, `shown(Activity, int)`, `type`, `nextAfterReply`, `mine` and `addAddress` for itself. The discover tests have their own `textOf` and `page`. I am moving the common steps into `AppTest` and trimming `Screens` down to what only buying needs, such as the measurement `field` lookup. The shared text reader takes a view and an id, `shown(View, int)`, which is the shape the discover tests already use. The single-view `shown` and the `root` helper are going away, so `StockLimitsTest` has to change with them. It should read `goodNumTv` by passing the dialog's decor view and the id, and it should take the cart's root straight from `getWindow().getDecorView()`.

I am not keeping `root` as a thin alias in the base, because it only renames a single call. Taps still go through `inDialog`, so only the text reads and the cart's root change. The assertions stay the same: the quantity reads "1" after reduce, it stops at the stock count after add is tapped once more than the stock, and the off-shelf label still shows. Those tests passing unchanged is what shows the move kept behaviour. The other areas, J23 among them, have to switch to the shared names as well.